MoneyFormatter.isValidText accepts text that mixes allowed characters with disallowed ones. It returns false only when every character is outside the allowed set. It should accept text only when every character is allowed and the text is 128 characters or fewer. Otherwise, input containing stray symbols passes validation.

Right now isValidText compiles a negated character class, Chinese characters in \u4E00-\u9FA5, ASCII letters and digits, whitespace, underscore and a few punctuation marks, with {1,128}. It then returns the opposite of matches(). Because matches() requires the whole string to fit the pattern, it returns false only when the text is 1–128 characters and every one of them is disallowed. Any mix of allowed and disallowed characters makes matches() fail, so the method returns true. Text longer than 128 characters also returns true. The result is backwards for what a validity check should mean.

I'm switching to the positive class with {0,128} and returning matches() as-is. Valid now means "only allowed characters, at most 128 of them." The empty string becomes valid under this rule; before, it also returned true, so empty input behaves the same. I'll update the comment to match. Tests should cover these cases:
- pure allowed text returns true
- mixed text returns false
- a single disallowed symbol returns false
- 128 allowed characters return true and 129 return false
- empty input returns true

Callers that relied on the old permissive result probably need a look.